Home methods on the certificate entity bean's home implementation can fail after a retry that succeeds. When a call rolls back and is retried, the exception from the earlier failed attempt carries over into the next pass. A later attempt that completes cleanly may then still be handled as a failure. Each retry should be judged only on its own outcome, so that retry-on-rollback actually recovers.

Each home method in this class runs a do/while loop driven by `_retry`, which comes from `getRetryOnRollbackCount(wrapper)`. On each pass it fetches the bean from `wrapper.getBean()`, saves its method state in `m` and calls into the bean inside a try block. The comment says the loop ends once the count goes negative and the returned value comes from the last pass. `_ex` holds the exception recorded on a pass, and it is declared outside the loop. Nothing resets it at the start of a new iteration, so a pass that succeeds after a failed one still sees the old exception. The post-loop or finally logic probably tests `_ex` to decide whether to roll back or rethrow, so it can treat a successful retry as a failure.

The fix is to set `_ex` to null as the first statement inside each `do` block, before the bean is fetched. I could declare `_ex` inside the loop body instead. But it is probably read after the loop ends, so it has to stay in the enclosing scope, and resetting it keeps that. The same pattern repeats in every home method (the String, search-result array and long variants, plus the first one), so each loop needs the reset. Other generated home classes probably share the same bug and need a look. A test should force the first attempt to roll back and the second to succeed. It should then check that the method returns the second result and throws nothing.